In calendar XML output, the `{$default}` placeholder in the left, center and right headers is never replaced with the date when the calendar falls in the first month. The month index is probably zero-based, so January is treated as "no date". January calendars should get the same default date header as other months.

For each of headerLeft, headerCenter and headerRight, when the text contains `{$default}` the code replaces it with year, `PlatformUtil.monthName(month)` and day. It only does so when year, month and day are all non-zero. Because the month is passed straight to `monthName`, it is probably a zero-based index. If so, the month != 0 test rejects January, a real date, and the header falls through to the no-date branch. A check on year and day is enough to tell whether a date was supplied, since a real date never has either one at zero.

I am dropping the month condition in all three header blocks rather than shifting the month by one. Shifting would change what `monthName` receives and could break other callers, which I still need to check. I also need to confirm that `monthName` handles index 0. A test should cover a January date producing the default text in all three headers, and a date with year or day at zero still being left unreplaced.